The compare-pricing binding class exposes three fields whose names do not match the views they hold: divider, regularPriceText and discountContainer. Callers guess wrong about which view they are touching. The fields should be named after what those views actually are in the pricing layout, so that code using the binding reads correctly.

Right now ComparePricingLayoutBinding stores the constructor's divider, regularPriceText and discountContainer arguments in fields of the same names. Those names describe a divider line, a struck-through regular price and a discount wrapper. The layout seems to use those slots for a placeholder tile view, a label text shown before the price, and the LinearLayout that wraps the price. So the names probably mislead. I'll rename the fields to dummyTile, prePriceLabelText and priceLayout and keep their types as View, TextView and LinearLayout. priceLabel, finalPriceText, discountText and stepsContainer stay as they are.

I'm leaving the constructor's parameter names and order alone and only changing what each one is assigned to, so the generated subclasses and anything passing arguments positionally still compile. Every caller that reads the old field names has to move to the new ones, so I need to check all usages. Another binding, for the checkable list item, gets a similar rename in the same pass. A test should bind the layout and check that each renamed field refers to the view with the matching id.